In the message tile view factory, the footer background and the tile background code both use terse local names, `clr` and `d`, for the parsed colour and the drawable built from it. This makes the colour-handling blocks harder to read and review. Rename these locals to descriptive names in both places. Behaviour must stay exactly as it is: the same parsing, backgrounds and touch feedback.

Two blocks in this factory do almost the same thing. One sets the footer colour. It parses the colour with Color.parseColor from getFooterBgColor, wraps it in a ColorDrawable, sets it on the footer through BackgroundUtils.setBackground, and attaches a ColorTouchListener built from String.format("#%08X", ...) of the same int. The other sets the tile colour. It runs the same steps on relativeLayout, except that it parses getBgRGBA with ColorParser.parseRgba. Both blocks name their locals `clr` and `d`, which tells a reader nothing. I'll rename them to `color` and `background` in both blocks, so the two stay consistent and read the same way.

This is a purely local rename. I am not pulling the shared steps into a helper. That would change structure, and I want this edit to carry no behavioural risk. The names only live inside their `if` blocks. Each block has its own scope, so reusing the same names in both is fine. I still need to check that `color` and `background` don't shadow a field or another local in the enclosing method. No other code depends on these names. No new test is needed, and any existing tile rendering tests should pass unchanged.